Saving the family/talk configuration with a bad device number misbehaves. Text like "12a" or a number above Integer.MAX_VALUE crashes the screen instead of showing the device-number error. After any rejected save, the address fields entered in that attempt still get written by the next successful save. A rejected save should show the error, keep the fragment running, and leave nothing from that attempt behind.

The save path puts four address values into the shared `editor` before it checks `dcode`. It then guards with `Integer.valueOf(dcode)>0`, which throws NumberFormatException for non-digit text or values that overflow int. That exception is never caught, so the fragment crashes. When the value does parse but is zero, the else branch only shows a toast. The pending address puts stay in the one editor created in onCreate, and the next commit writes them whether or not the user meant to. The class comment says as much.

For parsing I'll write a small static helper that wraps `Integer.parseInt` in a try/catch, returns false on NumberFormatException, and otherwise returns whether the value is above zero. I considered checking the string against a regex, but that misses overflow, so catching the exception is simpler and covers both cases. For the stale puts I'll replace the editor with `pref.edit()` in the else branch, which drops its pending changes. That keeps the single-editor design the class already uses. I'll also update both comments.

Tests should check that "12a", "0" and a value above Integer.MAX_VALUE each show the error toast without crashing. They should also check that a later valid save commits only that save's address values. "-5" must be rejected too.